Opening a team, family or group chat sometimes leaves a loading dialog dimming the screen after the sticker panel's stickers have come from the server. Once the sticker list is stored and shown, the chat should appear clear, with no loading left over it.

Today, `onStickersStored` in `EmotionPickerFragment` reacts to the sticker store's page event of type 18. It refreshes the custom stickers and reloads the VIP list from the local cache, but it never touches `viewModel.showLoading`. Whatever set that flag to true while the stickers were being fetched is probably left waiting, so the loading dialog keeps showing over the chat. The event is the point where the list is known to be stored. Clearing `showLoading` there, before the panel refreshes, ends the loading at the moment the data arrives. I prefer this to guessing a timeout or hiding the dialog from each chat page. An event of any other type still returns early and leaves loading as it is. It still needs a look whether a failed fetch ever posts this event; if it does not, loading could stay up in that case.

The chat tests should wait for and check that no `LoadingDialog` is showing after the messages appear. That covers team chat, family chat, and the chat left behind after quitting a group. Because `StickerRepository` is a singleton, the test app should reset its instance between tests. Otherwise a previous test's event bus could carry the posts, and the event would never reach this fragment.